The handler and the classes around it use names that do not match what the code does. The view shown during playback, the call that starts scene music, the stored video number and the playback flag are all misnamed. That makes the video-to-game flow hard to follow. The names should describe their real roles, and behaviour must stay exactly the same.

Right now handleMessage case 1 sets gameState.paused, which ends both surface loops, and shows eventDispatcher. From how playback is driven, that view is probably the video view. Case 2 stops the music and calls game.enterScene with GameData.currentScene. It then calls buildStateStrings and goes back to gameView. Judging by the music request path in GameLoop, enterScene most likely just plays scene music, and buildStateStrings seems to request map pictures. The comments are accurate, but the names point readers the wrong way. The same goes for loadStage, which MusicProgressTask uses to send number + 1, awaitingSkill, which is cleared when playback ends, and frameRate, which is the poll limit.

I'll treat this as a pure rename and give each identifier a name that matches its role, instead of adding more comments beside misleading names. Every use has to move together. That means GameLoop, MusicProgressTask, MusicSurfaceView's IOException path, GameTimerTask and the declarations elsewhere, which I still need to check. The message mapping must not change: a stored value of 1 must still produce message 2. A test should confirm that the project builds, that message 1 shows the playback view when a video starts, and that after it ends message 2 restores gameView with the scene music playing.